The Robolectric tests can only advance the main looper for a fixed amount of time. New tests for the music tab and the category screens depend on backend responses that arrive over the real network. They need a way to keep running the app until a condition holds, and to fail clearly if it never does.

The base test class has a helper that runs the main loop for a given Duration. It also sleeps in a try/catch and re-interrupts the thread when interrupted. That is enough for work the app schedules itself. It is not enough when a category grid or track list fills only after a network reply, because the reply arrives on real time, not on Robolectric's clock. Picking one long fixed run would be slow for fast cases and could still be flaky for slow ones.

So I'll add a static runUntil that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass runs the looper for 100 ms and sleeps 40 ms of real time, so callbacks from background threads can land. If the thread is interrupted, it restores the interrupt flag the same way the existing helper does. After the loop it asserts the condition with the message "the app did not get there in time", so a stall fails the test visibly instead of hanging it. The new music-tab and "New" category tests wait this way on adapter item counts and on fragments found by tag.